The biometric settings list adapter no longer builds against the current view-holder and card-list helper libraries, because the methods it calls do not match what those classes expose now. It should compile again and still show each row's name, switch state and grouped card background.

In convert, the adapter sets the biometric_name text with holder.setText, fetches the switcher_btn view with holder.getView, and styles the row's card through a_2.d and a_2.a in the cardlist package. Those names probably no longer line up with the LfpViewHolder and card-list helper the project builds against. Other call sites are being moved to the real library entry points at the same time, such as AutoTrace.get().upload and SdkModeListener.accept on a ResultCallback<Boolean> delegate. So I will point this adapter at what the libraries actually offer: the holder's h and d, and COUICardListHelper.setItemCardBackground together with getPositionInGroup.

The behaviour should not change. The row still gets its name from biometricType. The background still depends on getItemCount() and the row's position. The switch is still checked from biometricSupport and still wires up onSwitchClicked. Before I switch over, I need to check in LfpViewHolder that h takes an id and a text the way setText did, and that d returns the view by id. The COUISwitch cast needs that view to come back. A test should bind rows at the first, middle and last positions and check three things: the name text, the switch state, and that each row gets the same position-in-group background that the old helper gave it.